The crop-interest detail screen test checks only that accepting a pending offer reaches the server, by polling the quotation status endpoint for "accepted". It never checks what the farmer sees afterwards. The test should instead pin down what the farmer experiences once they confirm in the sell-crop dialog. The screen should reload the interest and move past the offer: an accepted marker is visible, the offer label reads the received-offer-accepted text, and the accept button is gone. A regression where the server updates but the screen stays stale would otherwise go unnoticed.

Today the test opens CropInterestDetailActivity for an interest with a pending offer. It waits for the SellCropDialog to appear and clicks tv_submit. It then calls the agrohub quotation status endpoint through the logged-in farmer until the response contains "accepted", and asserts that. This proves only that the request went out. Nothing checks that the activity reacts to the successful accept. The reload, the rebinding of the offer section and the hiding of the action buttons could all break while the test stays green. Three of the four other tests changing alongside this one move the same way, toward asserting what the farmer sees and receives.

I'll replace the server poll with checks on the activity's own views. After the submit click I wait on the main looper with LoggedInFarmer.awaitMain until tv_accepted becomes VISIBLE. Then I assert that the view is visible. I also assert that tv_offer's text equals the string resource str_recived_offer_accepted, and that tv_accept is GONE. Comparing against activity.getString keeps the check independent of the locale's wording. Waiting on visibility rather than on the text seems safer, since the text may be bound after the reload arrives. The accepted marker is the clearest sign the screen has moved on. The assertEquals after the wait makes a timeout fail with a readable message.

This needs imports for View and assertEquals. assertTrue probably stays in use by the earlier part of the test, which checks the confirmation number; that still needs a look. The class doc comment should now say that accepting moves the screen on to the accepted offer. The fake TestServer probably has to return the interest with an accepted status on reload, so that path still needs a look.